The face verification preview screen only accepts its own private callback type and its own companion factory. Because of this, screens that already work with the app's common selfie-enroll listener, such as the camera capture flow, cannot host it directly. The screen should take that shared listener and expose properly typed view-model and image-URI handles, so the capture flow can reuse it without adapters or casts.

Right now `FaceVerificationFragment` has its own `FaceVerificationCompanion` as `Companion`. Its `callback` field and `setCallback` are typed as `FaceVerificationCallback`. `identityViewModel`, `staffSelfieViewModel` and `faceImageUri` are raw `Lazy` fields, so every read needs a cast. The camera capture activity is moving to host this fragment, and the listener it works with is probably the shared `selfie.SelfieEnrollListener`. The fragment-specific callback type does not fit that. I could wrap a `SelfieEnrollListener` inside a `FaceVerificationCallback` adapter, but that adds a layer that only forwards calls. Retyping the field and setter to the shared listener is simpler. For the same reason I switch `Companion` to `ImagePreviewFactory`, so the fragment is created through the same factory shape as the other image previews.

`setCallback` still stores exactly what it is given, null included. Whatever currently calls methods on `callback`, most likely the click listeners on the buttons, has to be checked so it uses the method names of `SelfieEnrollListener`. Every caller of the old companion or the old callback type also needs updating. The `Lazy` fields get `AttachmentUploadViewModel`, `StaffDetailsViewModel` and `Uri` type arguments, and the constructor that builds them must produce matching types. A test should confirm that a listener passed to `setCallback` is the one the button actions notify, and that passing null is stored unchanged.